The spot details screen has several local variables whose names mislead or say nothing. The worst is `km`, which holds a distance in metres, so an existing comment has to warn readers about it. Others are `latLng1`/`latLng2`, `cenpt`, `ooElement` and `str`. This invites mistakes whenever someone touches the distance labels, the map marker or the route-planning messages. I want these locals renamed to say what they hold, and the comment that only exists to excuse the `km` name tidied up. Nothing the user sees should change: same labels, same map behaviour, same toasts.

Right now the detail-binding code builds two LatLngs called `latLng1` and `latLng2`. The first comes from `commonPreferences.getMapLatitude()`/`getMapLongitude()`, so it is the user's stored position. The second comes from `routeDetail.getF_Lat()`/`getF_Lng()`, so it is the spot. It passes both to `DistanceUtil.getDistance` and truncates the result to int in a variable named `km`. The comment beside it admits "despite its name, km holds metres". The value drives the `< 1000` check that chooses "距我(m)" or "距我(Km)". It is also passed to `updatePointDistanceNoStr` and, further down, to `updatePointDistance` for the "景点" next-distance text.

The trouble is purely one of naming. A reader who sees `km < 1000` could easily think the threshold is a thousand kilometres, or "fix" it by dividing. I'll rename the pair to `myLatLng` and `spotLatLng` and the distance to `distance`. I'll rewrite the comment so it states plainly that the value is in metres and truncated to int, and keep the worked examples (850 gives the m label, 2350 gives the Km label). Those still match the strict `< 1000` comparison. I considered the more specific `distanceMeters`, but the comment already carries the unit, and `distance` reads cleanly in both formatter calls. I'm deliberately not touching the threshold, the label strings or the formatter helpers, because the aim is no behaviour change.

While I'm in this file I'll fix the other opaque locals. In `onMapStatusChangeFinish`, `cenpt` becomes `center`; it is simply `status.target` fed into `ReverseGeoCodeOption().location(...).radius(500)`. In the marker setup, `ooElement` becomes `markerOption`; it is the `MarkerOptions` built with `position(ll).flat(true)` and an icon from the marker view, then added via `mBaidumap.addOverlay`. In `navigationHandler.handleMessage`, `str` becomes `text`; it holds the message shown by both the Toast and `ControlBoardWindow.getInstance().showControl`. The cases it covers are 1002, 1000, 1003 and 8000.

Every one of these is a local scoped to a single method or lambda body, so there are no callers elsewhere to update and nothing outside the file depends on the names. The one thing to watch is shadowing. `center`, `distance`, `text` and `markerOption` must not collide with a field or another local in the same scope. It is worth a quick check of the class fields, especially since the handler is an anonymous Handler subclass. The `distance` variable also has to be declared before its later use in the next-distance text, in the same method. It already is, since the declaration sits with the distance labels, well before that use after the address binding in the same block.

The edge cases stay exactly as they are. A distance of exactly 1000 still shows "距我(Km)". `Double.parseDouble` on the spot coordinates can still throw on bad data, as before. In case 1002, `data.getString("traffic_limit_info")` is still called with its result discarded. I'm not changing any of that here.

For tests, there is little new behaviour to pin down. A unit check around the label choice would be worth having if it can be isolated. It should give "距我(m)" for 999 metres and "距我(Km)" for 1000 and 2350. It should also confirm that the same metre value reaches both `updatePointDistanceNoStr` and `updatePointDistance`. Otherwise a compile and a manual pass over the details screen should show that the labels, the marker and the route-planning toasts are unchanged.